The tabs on the Help and FAQ screen are coloured from the generic selected/unselected palette, not from the app's theme colour roles. The tab indicator, the labels and the tab icons can therefore look different from other recently restyled screens, and they may not follow the active theme properly. The selected tab's indicator, label and icon should use the theme's secondary colour. Tabs that are not selected should use the theme's secondary icon colour. This must hold on first display and every time the user switches tabs.

Right now the activity sets the tab indicator to ThemeColors.selectedColor. It then builds two drawable lists for the three tabs: help box, lightbulb and video. The names are the reverse of what they hold. `selectedIcons` holds the icons tinted with `unselectedColor`, and `unselectedIcons` holds the ones tinted with `selectedColor`. Tab 0 starts with the `selectedColor` label and an icon from `unselectedIcons`. The other tabs start with the `unselectedColor` label and icons from `selectedIcons`. After that, the tab listener's `onTabSelected` and `onTabUnselected` pass the same pairings to `styleTab`.

The problem is which colours are used, not how the tabs are built. This screen uses the state-based palette, while other screens are moving to theme-role colours. The view mode dialog's compact switch, for example, now colours its checked text with `ThemeColors.secondaryColor` and its unchecked text with `onSurfaceColor`. So this screen should express "active" as `secondaryColor` and "inactive" as `iconSecondaryColor`.

One option is to change the value behind `selectedColor` and `unselectedColor` so that every user of them picks up the new look. I won't do that. `selectedColor` and `unselectedColor` are still used elsewhere, for instance the signature preview items bind their text with `ThemeColors.selectedColor` and `unselectedColor`, and changing those values would restyle screens I'm not touching. Instead I'll swap colours only inside this activity, with a strict one-to-one mapping: each `selectedColor` becomes `secondaryColor` and each `unselectedColor` becomes `iconSecondaryColor`. That covers the indicator, all six icon builds, the initial label setup and both listener callbacks. I'll also leave the misleading list names alone. Renaming them is tempting, but it adds churn, and the main risk here is flipping a pairing by accident. A pure colour substitution keeps every pairing exactly as it is now.

The edge cases all follow from that naming trap. The icon tinted with `iconSecondaryColor` must stay in `selectedIcons`, and the `secondaryColor` one must stay in `unselectedIcons`. Otherwise the active tab would show an inactive icon next to an active label. The tab 0 branch and `onTabSelected` must agree, or the first tab would look different before and after the user taps away and back. The icons are built once when the activity is created, so a theme change during the session probably only shows up after the activity is recreated. That is unchanged behaviour. `secondaryColor` and `iconSecondaryColor` need to be set before this activity is created; I'll check where `ThemeColors` is initialised. Other tabbed screens that still colour tabs with `selectedColor` may also need the same treatment, and I still need to look for them.

A test should open the screen and check three things. Tab 0's label is `secondaryColor`, tabs 1 and 2 use `iconSecondaryColor`, and the indicator is `secondaryColor`. After selecting tab 1, its label and icon should switch to the active styling and tab 0 should revert to the inactive styling. Comparing icon tints, not only text colours, is what would catch an inverted list pairing.